The Robolectric test class for MainActivity and MainFragment still imports Context, JalvomexApplication and RuntimeEnvironment, and none of them is used. This creates lint warnings and clutter. The imports should go, and the test should behave exactly as it does now.

The test class runs under RobolectricTestRunner. It builds the activity with Robolectric, works the main looper with shadowOf, and uses StubApiServer and ViewPager2. Its header also imports android.content.Context, kz.fenvivik.flatfy.core.JalvomexApplication and org.robolectric.RuntimeEnvironment. These probably date from a time when the test fetched the application through RuntimeEnvironment and cast it to JalvomexApplication. I still need to search the class body to confirm none of the three names appears before I drop them. If one is still used, removing its import breaks compilation.

This is cleanup only. Nothing about setup, teardown or the assertions changes, so no new test is needed. The right check is that the class still compiles and its existing tests still pass under Robolectric. The other imports stay: Looper, ViewPager2, StubApiServer, MainActivity, MainFragment, Robolectric and shadowOf, along with the JUnit imports.